In the route-changes list, when fetching the next page fails, the error appears but the screen keeps its place. After that, pressing Next skips a page, showing the third page instead of the second. An unreadable reply shows no error at all. A failed fetch should leave both the visible page and the paging position as they were, with the connection error shown, so users never silently miss news.

How it works today: Next advances `offset` before `showChanges` fetches that page. The failure paths leave `offset` at the new value:
- An empty body, an `InterruptedException` or an `ExecutionException` shows `connection_error` and returns.
- A `JSONException` only prints the trace.

The rows on screen still belong to the old page, but the next Next builds on the advanced offset, so one page is skipped. The empty-page branch has its own arithmetic, `offset -= 20`. It assumes exactly one step forward, and a first empty page would drive it to -20.

Rather than undoing the step on each path, I'll record the offset of the page actually displayed in a `shownOffset` field. It is set only when a non-empty page replaces the adapter. Every failure path, including the empty-page branch, sets `offset` back to it. The malformed-JSON path also gets the toast and the early return. `newsList` is cleared only after the array parses, so the old rows stay. The timeout path goes to the outer handler, and I still need to check whether that restores the offset too.

The test runs against the local test server. It points `mostrans.server` at a just-closed port and presses Next. It then asserts the connection-error toast appears and Prev stays disabled, so we're still on the first page. After restoring the server in a `finally`, a second Next must show 20 rows and enable Prev, which proves we moved to page two, not three.